The external E&E summary reports enrollment status and effective date in two places, and they don't agree on where that data comes from. The category-based "ENROLLMENT" lookup reads the person's enrollment determination directly. The full summary takes the status from one helper call and the effective date from another. So the same person can get different answers, or a status with no matching date. Both paths should report the status and effective date of the same current enrollment, and report neither when the person has none.

Today the category switch handles "ENROLLMENT" by calling person.getEnrollmentDetermination(), then deriving both the status code and the effective date from that object, with nulls when it is missing. The summary builder does something else. It asks personHelperService.getEnrollmentStatus(person) for the status and personHelperService.getEnrollmentDetermination(person) for the date. Those are three different sources across two paths. In the builder, the status and the date can come from different records, and a status can appear while the date is null.

I'll pull this into one private helper that fetches the determination once through personHelperService.getEnrollmentDetermination(person) and fills both fields from it. I pick the helper-service lookup over the raw person getter because the builder already trusts it for the date, and the service probably encodes the rule for which determination counts as current. I don't keep getEnrollmentStatus as the status source, because that would keep status and date tied to separate lookups. Both call sites then make one call to the helper.

This is a deliberate change in behavior for the full summary. When there is no determination, the status becomes null, where before it may have been whatever getEnrollmentStatus returned. For the category path, the underlying lookup changes from the person getter to the service. It's worth checking whether those two can ever return different determinations. getCode already receives enrollment.getEnrollmentStatus() on the category path today, so a determination with a null status is probably handled the same way as before. A test should show that both paths return the same status and date for a person with a determination, and that both return null for both fields for a person without one.